The web ad banner leaks WebViews. Each time a banner view is requested, a new WebView is built and the earlier one is never released. The banner's pause, resume and destroy hooks do nothing, so the ad keeps running when the app is paused and survives when it is torn down. The banner should follow the host's lifecycle, and requesting a new banner should free the previous one.

Right now getBannerAdview creates a WebView in a local variable and hands it back, and BannerWebAdLoader holds no reference to it. That is why onPause, onResume and onDestroy are empty: the loader has nothing to act on. The host calls these hooks expecting them to work, but a loaded web page keeps its timers and scripts alive and holds memory after the banner is replaced. I'll keep the current banner in a field, webViewBanner. onPause and onResume forward to the WebView's own onPause and onResume. onDestroy calls destroy on it and clears the field.

getBannerAdview itself calls onDestroy before building the next WebView. That way repeated calls keep only one live banner, and the class comment can say it replaces the one before. Every hook has to tolerate a null field, because a host may pause or destroy before any banner exists, or destroy twice. A test should check that a second getBannerAdview call destroys the first WebView, and that the hooks reach the current one without failing when there is none.